The account-deletion screen and the other screens built on TransparentStatusBar2UI still reach their layout binding through `viewBinding`. That no longer matches the property name these screens are meant to use for the inflated binding. The screens should compile against the shared base again and keep behaving as they do now. The delete-account page must still offset its title bar below the status bar and colour the first character of each description red. Submitting must stay blocked with a toast until the checkbox is selected, and the fifth description must still act as the contact link.

In DeleteAccountUI, `initView` reads the binding through `viewBinding` everywhere. It uses it to push the title bar's root down by `BarUtils.getStatusBarHeight()` and to wire `tvCheckBox` to `toggleSelected` and the back button to `onBackClick`. It also sets the five `tvDescN` texts to SpannableStrings whose character 0 to 1 is coloured `#FF0303`, and hooks `tvDesc5` and `btnSubmit` to their click handlers. `onSubmitClick` also checks `viewBinding.tvCheckBox.isSelected` before going further. Every one of these accesses assumes the base class exposes the binding under that name.

The binding is meant to be reached as `mViewBinding` now, probably because the base class renames or introduces the property in this same effort. I still need to look at how TransparentStatusBar2UI declares it. The fix for this file is mechanical: every `viewBinding.` becomes `mViewBinding.`, with no change to what is read or written. FollowUI, SignInUI and VisitListUI need the same treatment, and probably other subclasses do too. Before calling it done I should search the project for any leftover `viewBinding` reads on subclasses of that base, including ones inside lambdas and `apply` blocks like those in SignInUI.

The code suggests another route: keep `viewBinding` as a second accessor on the base class that forwards to the new one. That would spare the call sites, but it leaves two names for the same object, and screens would drift between them. A single name that every screen uses is easier to read and review, so I am renaming at the call sites rather than adding an alias.

Nothing about behaviour should move. The span code still assumes each of `aca` to `ace` is non-empty, since `setSpan(..., 0, 1, ...)` throws on an empty string. The comment already says so, and this rename does not touch that. The margin cast to `ViewGroup.MarginLayoutParams` stays on the title bar's root here. FollowUI is the exception: it sets the margin on the title bar view itself. I should not "normalise" the two while renaming. `initObservers` and the rest of `onSubmitClick` beyond the checkbox guard need to be checked for any other binding reads I might miss.

A test mainly needs the build to succeed with no unresolved references. Beyond that, a screen-level check on DeleteAccountUI should confirm several things. Tapping submit with the box unselected shows the `acg` toast and goes no further. Tapping `tvCheckBox` flips it so submit proceeds. Each description's first character carries the red ForegroundColorSpan. Tapping `tvDesc5` reaches `onContactClick`. Similar smoke checks on FollowUI, which should open on the tab chosen by `key_param`, and on SignInUI would show that the rename did not break the other screens.